The announcement detail screen (AJPengumumanActivity), along with several other screens and list rows, looks up its views through R.ViewIds. That does not match the standard R.id class Android builds from the layout ids, so these lookups probably do not resolve and the app will not build. We want every view lookup in the announcement screen to go through the normal R.id identifiers. The toolbar, title, date fields, image and web content view should then be found as before, and the screen should compile and open without any other change in behaviour.

Right now the announcement activity imports com.norrera.appjemaah.R.ViewIds and passes ViewIds.toolbar, ViewIds.txtTitle, ViewIds.txtContent, ViewIds.ic_berita and the other ids to findViewById. Android's resource generation puts view ids declared with android:id under R.id. A ViewIds nested class is not the usual generated form, and it is unclear where that name is meant to come from. I expect the import and every reference to fail to resolve, which breaks compilation for this file. The same pattern turns up in AJInfoKesihatanActivity, the Berita and Pengumuman view holders and AJRujukanList, which use the fully qualified R.ViewIds form, so this is a project-wide naming problem and not a one-off.

The fix is to refer to R.id directly and drop the ViewIds import. I could add a ViewIds alias class that re-exports the ids, which would keep the call sites untouched. That would mean maintaining a hand-written copy of generated constants that goes stale every time a layout changes. Using R.id keeps the ids tied to the layouts. The id names stay the same: toolbar, txtYear, txtTitle, txtSource, txtTime, ic_gambar_berita, txtBulan, txtTarikh, txtContent and ic_berita. I still need to check that each one really exists in the layout this activity inflates. A missing one would compile but return null at runtime.

I want to keep behaviour exactly as it is. imgBerita still comes from ic_gambar_berita, while icBerita comes from the separate ic_berita id and is hidden. The web view is looked up once before the null check on pengumuman and again inside it. That is redundant but harmless, so I leave it alone rather than mix clean-up into a rename. The Html.fromHtml handling of the contents and the loadData call stay untouched. So do the toolbar title "Pengumuman" and the up-navigation setup.

Beyond this file, every other R.ViewIds reference in the project has to move to R.id in the same change, or the build stays broken. That includes the activities and view holders listed above, and probably more, so I should search the whole source tree. To check the result, the project should compile cleanly. Opening the announcement screen with a "pengumuman" extra should then show the title, the web content, and the source and ic_berita views hidden, with no null view on any lookup.